The view helpers and the app entry point are imported from many scattered packages: viewutils, viewstate, viewext, utils for the helpers, and entrypoints, entrypoint, di for AppEntryPoint. The adapters for the PDP variant banner should instead take these from one shared home each. That way the screens agree on a single source and stop drifting apart.

This variant banner adapter imports AppEntryPoint from entrypoints. It imports makeGone, makeInvisible, makeVisible and setStrikeThrough from viewutils. Sibling screens pull the same names from other packages: entrypoint, di, viewstate, viewext, utils. Those helpers now have one home in the extensions package. The receiver forms, such as View?.makeGone and TextView.setStrikeThrough, forward to HomeCardUtils. The entry point is meant to come from app.launch. Rather than keep thin aliases in every old package, I point the imports straight at extensions and app.launch. Nothing in the adapter body changes, because the call sites keep the same receiver syntax.

The other adapters, PdpVariantBannerWithTextAdapter and the price bottom sheet, need the same import swap. Any remaining users of the old packages still need a look. Extensions.makeGone takes a nullable View, which matches how calls on nullable bindings worked before. A build that compiles with the old packages gone is the real check. A simple view test should confirm that makeGone and makeInvisible still set the expected visibility and that setStrikeThrough still strikes the price text.